Two activities that push files and images to the worship display, WeWorshipService2 and WeWorshipServiceImg, rely on fields with cryptic names. One boolean records whether the top control panel is currently collapsed, and one string holds the code typed into the code field and is placed into every outgoing request. Their current names say nothing about what they hold, so anyone reading the send or toggle logic has to trace them back by hand. I want both fields in both activities to have descriptive names, with no change to behavior or to the text of the messages that are sent.

In WeWorshipService2 the boolean `tp` starts false. The `tol` button's click listener flips it: when it is true, `rl1` is made VISIBLE and the flag becomes false; otherwise `rl1` is set to GONE and the flag becomes true. So the flag is really "the panel is hidden". The string `ddt` is filled from `codesecurity.getText()` in onCreate, and again at the start of opensend, onSendRequest and fixSend. It is then joined into `aRequest.Text` in two shapes: code first with the "--p3456789an--" separators, or payload first with the "--p3456789vdan" separators. The only problem is readability. Neither name says what the value means, and the inline comments on the toggle just repeat "if the boolean is true".

I'll rename `tp` to `panelHidden` and `ddt` to `securityCode`. One alternative the code suggests is to drop the string field and read `codesecurity` directly wherever a request is built. That could change behavior, though. The send paths capture the value when a send starts, and the request is probably built later, possibly off the UI thread, where touching the EditText is a different matter. So I keep the field and its refresh points exactly as they are and only change its name.

The edge that matters is the message format. The receiving side parses these strings, so the separators, their order and the fact that the code sits in a different position in the two request shapes must stay character for character the same. Only the identifier changes inside the concatenations. The toggle keeps its starting value of false and the same branch order. WeWorshipServiceImg declares the same two fields, toggles `rl1` the same way with `tp == true`, refreshes `ddt` in four places, and builds both request shapes, so I'll apply the same renames there to keep the two activities consistent. I'll leave the `== true` comparison alone so the work stays a pure rename. I still need to search the rest of the project for any other users of `tp` or `ddt` before I call this done.

Since nothing should behave differently, a test should pin down two things. First, for a given code, filename and payload, the text of both request kinds is identical before and after the rename. Second, repeated clicks on `tol` still alternate `rl1` between GONE and VISIBLE, starting with GONE on the first click.